Picking a monitor from the sliding contacts menu closes the menu, but it leaves the menu's back stack entry behind. The next Back press then pops that stale entry instead of behaving as it would after closing the menu with Back. Choosing a monitor should leave the back stack exactly as Back does.

Right now onRowClick handles a monitor's row in a few steps. It works out whether that monitor is already being watched. It stores the jid in ContactSelection.selectedContactId and currentCallee. It closes the menu through MainActivity.slidingMenu.a(). If the monitor wasn't already watched and CallController.screen exists, it reconnects. Opening the menu apparently pushes a back stack entry, probably somewhere the menu button is handled, which I still need to check. Closing the menu through slidingMenu.a() doesn't remove that entry, so a leftover entry stays behind.

The fix is to call getFragmentManager().popBackStack() right after closing the menu. That matches what Back does, and it doesn't touch the sliding menu's own code. I'll leave the account row alone because it logs out anyway. A test should open the menu, pick a monitor, and then check that the back stack is empty and that the monitoring screen watches the chosen monitor. The menu-then-row flow in WatchTest.pick is a good base for that. I'll update the Javadoc so it mentions the back stack entry.